The associate search filter takes its search text in a parameter named `s1`. The name says nothing, so the matching condition is hard to read. The parameter should have a name that says it is the user's query. Search results must not change.

`filterAssociates` goes through the active users. It keeps only entries whose first and last names are both non-blank. An entry is added to the result when its first name, last name or display name starts with the search text, ignoring case. That text sits in `s1` and is lowercased three times within one long condition, so a reader has to work out what `s1` is. I am renaming it to `query`, which matches the method's doc comment ("An empty query matches every entry…"). This is part of a wider naming cleanup, like the vague `TAG9`, `output3` and `str` names being replaced in other classes. Java callers pass the argument by position, so no call site changes.

I am leaving `associateName1` and `associateName2` and the loop's structure alone to keep the change small and purely cosmetic. A test should show that behaviour is unchanged. Matching is a case-insensitive prefix match on any of the three names. Entries missing either name are excluded. An empty query returns every entry that has both names.